On the downloaded-wallpaper screen, tapping the set-as button breaks when the phone's MediaStore won't accept the image, for example because storage is full or permission is missing. In that case the app should not pass a broken or empty reference on to a wallpaper app. It should show the user that the wallpaper can't be set. This failure needs a regression test so it stays handled.

Today the set-as handler on the downloaded view decodes the file, calls MediaStore.Images.Media.insertImage, and passes the returned string straight into Uri.parse. insertImage returns null when the content provider refuses the insert, and that null then reaches Uri.parse. The same null path applies when decoding fails and bts_img_bitmap ends up null. I'm guarding both cases so the handler shows "Can't set this wallpaper" and returns early. The online view has the same flow, so it gets the same guards. The shared assertion helper for a refused set-as is probably best kept in the online wallpapers test, next to assertSetAs, so both screens can check it the same way.

For the test on the downloaded screen I want a real refusal, not a mocked static. Robolectric lets me register a content provider under MediaStore.AUTHORITY, so I subclass MediaProvider with an insert that returns null. That matches what a phone with a full or locked store returns. The test writes a real image "b.jpg" into the folder so that decoding succeeds and only the insert fails. It then opens the downloaded view and asserts the refusal through the set-wall button. The test should pin down two things: no attach-data intent is started, and the user sees a message instead. The exact checks live in assertSetAsRefused, which I still need to confirm covers both.